When the request for the section (节次) list fails on the multifunctional classroom statistics screen, nothing happens: no log entry and no message to the user. The failure should be logged and the user told briefly that loading the section list failed.

Right now the onFail callback of the section-list request in MultifunctionalClassroomManagementStatisticsActivity is an empty body. A network error or parse failure is swallowed, so the screen just sits without section data and nobody, user or developer, gets a hint why. I want two things there: a Log.e tagged "getSectionList" carrying the Throwable so the stack trace lands in logcat, and a short Toast reading "获取节次列表失败".

The callback may well arrive on a background thread. I don't want to depend on the networking layer's threading, so I post the Toast through runOnUiThread, and that is harmless if it is already on the main thread. I'll need the Toast import. I'm leaving isOnCallback alone, since the user should hear about the failure either way. To test, I'd force the request to fail and check that the toast appears once and the log entry includes the exception.